Coroutine bodies across the codebase check the resumed result for failure through a helper on CollectionUtils. A collection utility class is the wrong home for coroutine result handling, and it hides the standard Kotlin behaviour behind a project-specific name. Every suspend lambda, including the multi-state peer connection setup, should check for failure through the standard Kotlin result check.

PeerConnectionSetupContinuation's invokeSuspend is a state machine. In the initial state 0, in state 1 where the resumed value is cast to a PeerConnectionPair, in the later state that restores thirdFlow and the PeerConnectionWrapper, and in the default branch that returns the final value, it calls CollectionUtils.throwOnFailure(result). That call has to rethrow a failed continuation result before anything casts or uses the value. The same call appears at the top of invokeSuspend in many other SuspendLambda classes, such as StreamStarter, SyncErrorHandler, IoBlock and ReloadJob. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this, so I'll import ResultKt and call it at every site. That keeps the failure check where each state already had it, ahead of any use of the result, and leaves the rest of the control flow alone.

The choice is to swap callers to the standard function rather than fix up or move the CollectionUtils helper. A project copy can drift from the runtime's Result semantics, and keeping it invites new call sites. Once the callers are moved, I still need to check whether anything else uses CollectionUtils.throwOnFailure before I decide whether to delete it. A test should pin down two things for the peer setup coroutine. Resuming any state with a failure result must rethrow that exception rather than cast it to PeerConnectionPair. Resuming the default state with a success value must return that value unchanged.